When an image share to QQ is started without an image path, the SDK shows its own Toast and the app's share callback learns nothing. The empty-path case should be reported to the caller as a failed share, so apps can handle and word the error themselves.

Today `shareImage` checks `Util.isBlank(params.getImagePath())`. If the path is blank, it pops a long Toast on `VenusSDK.getContext()` with the message "图片路径不能为空" and returns without building the Bundle. That is a UI side effect coming from library code, and it sidesteps whatever success and failure reporting the share flow already has. The caller's listener probably waits for a result that never comes. I'd rather route this through `ShareOperator.doFail` with the same message, so the failure reaches the app the same way other share failures probably do.

After that change, `android.widget.Toast` is unused in this class and its import can go. I still need to look at how `ShareOperator.doFail` behaves when no listener is registered, so that the message doesn't get silently lost. A test should pin down that a blank image path triggers the fail path with that message and never calls into the QQ share API. A non-blank path should still go on to build the `QQShare` bundle.